The preferences file name "9 Blocks", the "diamonds" and "highscore" keys, and the "9 BLOCKS" title are typed as literals across many states and helpers. A typo in any one copy would quietly split saved data or mismatch the title. These should be defined once and shared.

Right now every class that touches saved data calls Gdx.app.getPreferences("9 Blocks") on its own. That includes MenuState's updateCurrentTexturePrefs, HUD, GameOverState, PauseState, PlayState, ShopState, GameOverAd, HowToPlayMessage, DiamondAmount and Mission. Several of them also read or write "diamonds" and "highscore" by literal. The title "9 BLOCKS" is drawn and measured separately in HUD, MenuState and GameOverState. Nothing ties these copies together. One misspelling would open a different preferences file, or read a key that is never written and get 0.

GameMain is already imported almost everywhere for GAME_WIDTH and the ad handler, so it is the natural home for TITLE, preferenceName, diamondsKey and highscoreKey. I'll replace each literal with the matching field and add the GameMain import in Mission, which lacks it. The values must stay exactly "9 Blocks", "diamonds", "highscore" and "9 BLOCKS", or existing players lose saved diamonds and highscores. HUD, PauseState and GameOverAd read preferences when the class or instance loads, so the new fields must be simple constants that are ready before that. A test should check that a pre-seeded "9 Blocks" file still yields the same diamond and highscore values, and that the centred title lines up as before.